The service opens its "TimeToNotify" preferences in three places by passing a bare 0 as the mode. The intent is that this file stays private to the app, but a reader has to remember what 0 means to know that. I'd like every one of these calls to state that mode in words, so a later edit can't quietly switch to a different mode without anyone noticing.

MyService reads and writes the "TimeToNotify" preferences file in three spots, and each passes 0 as the mode argument. The pause path resets "TimeInMilis" to 0. The start path reads "TimeInMilis" after setting isServiceActive to true. The tick path subtracts 1000 from energyPushTimeLeft and stores the result. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the code doesn't say so, and a bare 0 sitting beside other 0 literals, like the default in getInt, is easy to misread.

Since MyService extends Service, and Service is a Context, I can refer to MODE_PRIVATE unqualified in all three calls. That works both where the code goes through getApplicationContext() and where it calls getSharedPreferences directly. I'll leave that inconsistency alone, because both resolve to the same app-wide preferences file. The constant's value equals the old literal, so the stored data, the keys, and the commit() calls are all unaffected, and no migration is needed. A test would just confirm that "TimeInMilis" round-trips the same value across pause, start and tick. Other files that open "TimeToNotify" probably deserve a look for the same literal.